The ride screen's tutorial tips never appear. The screen asks whether each target view is showing while it is still being created, and at that point nothing is attached or laid out, so every check fails. The tips should queue whenever their views are set visible.

Today `a_2.R` returns `view.isShown && view.getGlobalVisibleRect(Rect())`. Both parts depend on the view being attached to a window, and the second also on its being laid out. `isShown` walks up to the view root, and `getGlobalVisibleRect` needs real bounds. The ride screen calls this from onCreate, before either has happened, so the answer is always false and no tip is queued. I want a check that only looks at visibility flags. It should walk the view and each ancestor that is a `View` and require `VISIBLE` on all of them. Stopping at the first parent that is not a `View` means a detached view is judged by its own chain, and it is not rejected just for lacking a window. With that, `Rect` is no longer needed.

The cost is that a view scrolled off screen, or with zero size, now counts as shown. That fits the intent that a tip goes over a view that is set visible. The tip itself is only drawn later, when the queue flushes.

Other pieces are involved. `ShowCaseManager.storage` should be read fresh from the registry each time so that a new application instance is seen. The test host has to clear the queue between tests. The test should open the ride screen, close a sheet over it, and then check that the four screen tips and the pick-up-time tip each appear alone, in order, as they are tapped.